The user-data helper that reads and writes SharedPreferences spells every preference key as a string literal in each getter and setter, and hard-codes the one-hour location refresh interval. The feed cache does the same with its 10-minute expiry. A typo in one of a get/put pair would silently break persistence, and changing an interval means hunting down magic numbers. I want these keys and time limits defined once, in a shared place, and referenced from there. Stored values on existing installs must keep reading back correctly, and current timing behaviour must not change.

Today every accessor in UserDataHelper writes its key literally. The location pair uses "last_location_update_time" twice. The shutdown notice uses "SHOW_SHUTTING_DOWN_INFO_ALREADY". Then come "country_code", "is_res_popup_showed", "all_countries", "subtitle_language", "app_language", "term_and_conditions", "privacy_policy", "FAQ", "Feedback", "USER_ID" and "AFFILIATES". Each key appears once in a put and again in a get, so the two copies can drift apart and nothing would catch it. needsUpdateLocation compares elapsed time against a bare 3600000L. FeedCacheImpl passes a bare 10 as the minute limit in five places: getChannel, the categories getter, the media-by-category getter, getTrailersList and getHighLights.

The project already has a Constant class in com.valroto.android. I'll add these keys and intervals there rather than as private statics inside UserDataHelper. The feed cache needs the expiry value too, and other code may want the same keys. So I'll add PREF_LAST_LOCATION_UPDATE_TIME, PREF_SHOW_SHUTTING_DOWN_INFO_ALREADY, PREF_COUNTRY_CODE, PREF_ALL_COUNTRIES, PREF_SUB_LANGUAGE, PREF_APP_LANGUAGE, PREF_TERM_AND_CONDITIONS, PREF_PRIVACY_POLICY, PREF_HELP_URL, PREF_FEEDBACK_URL, PREF_USER_ID and PREF_USER_AFFILIATES. I'll also add UPDATE_LOCATION_DURATION and EXPIRED_FEED_CACHE_TIME. The popup key will be referenced as PRE_RES_POPUP_SHOWED. Its prefix differs from the others, and I'll check that the name matches whatever Constant actually declares before relying on it.

The most important rule is that each constant's value must be exactly the existing literal, case included. The help and feedback keys are "FAQ" and "Feedback" even though the constant names say HELP_URL and FEEDBACK_URL. Any change in value would orphan data already saved on users' devices, with no migration. For example, saved app language would revert to the "en" default, and the country code would come back empty. UPDATE_LOCATION_DURATION must stay 3600000L as a long. EXPIRED_FEED_CACHE_TIME must stay 10 and be an int, since it feeds an int expireTimeMin and the CacheUtils minute parameter.

Behaviour must otherwise stay identical. The location check still uses a strict greater-than. A missing timestamp defaults to 0, so the first call still reports an update is needed. The defaults stay as they are: empty strings, "en" for language, false for the booleans. The existing commit() calls also stay. In FeedCacheImpl, passing checkExpire false still yields 0, and the comments describing the 10-minute limit remain accurate. Some methods in this class, such as saveAuthN and the parental-control accessors, may still use literal keys. They probably deserve the same treatment, but that needs a look before I touch them.

Both files gain an import of com.valroto.android.Constant. I also need to search the rest of the codebase for the same raw strings. clearLoginInfo or a settings screen may read "USER_ID" or "app_language" directly. Those places should move to the constants too, so a key is never spelled two ways again.

A test should pin the string value of each key constant to its old literal. That way a later rename cannot silently drop stored data. It should check that UPDATE_LOCATION_DURATION equals 3600000L and EXPIRED_FEED_CACHE_TIME equals 10. A round-trip test through a fake SharedPreferences would confirm each save/get pair still matches. For needsUpdateLocation, it should confirm a timestamp exactly one duration old returns false and one a millisecond older returns true.